The search-list providers declare their page-request handle with an unclear single-letter type, `e`, imported from package `a`. Callers and implementers cannot tell what they get back or how to cancel it. The abstract `createRequest` and the `requestPage` override should be declared in terms of OkHttp's `Call`.

Right now `ClickableProvider` imports `a.e`. Both its abstract `createRequest(pageNo, searchText)` and the `requestPage` override in its `ListListener` return that type. The Javadoc says this returned handle is what `requestPage` gives back to the list view, so it is really an in-flight HTTP call. Naming it `okhttp3.Call` makes that plain. I'm keeping the method names, parameters and the simple delegation from `requestPage` to `createRequest` as they are, and changing only the declared type and the import.

The type is shared across the provider hierarchy, so it can't change in one place. `DoctorProvider` overrides `createRequest` and has to return `Call`. The same goes for `ExaminationProvider` and its subclasses, `ExaminationSingleItemSearchList` and `ExaminationPackageSearchList`. `IntegralRecordSearchList` overrides `requestPage` directly, so it needs the same type. `SearchListView.Communicator` and the `RequestFactory` request methods probably have to return `Call` too; I still need to check them. The check is that the project compiles, and that a paged search still loads each page and can be cancelled through the returned call.